FlagValueProvider and ActionDispatcher cannot be passed where the device layer expects a completion callback. Today device operations that report completion have no way to notify these shared callback objects. Both classes should be usable as completion callbacks, alongside their existing result, success and error roles.

FlagValueProvider is a type-keyed multi-interface callback. It already implements ResultCallback, SuccessCallback and ErrorCallback from app.callback.device, plus a long list of other callback and factory interfaces. ActionDispatcher is the caseId-keyed equivalent and already implements app.callback.device.ResultCallback. Neither implements CompleteCallback. A device call that takes one therefore can't be given either object, and callers would need a throwaway wrapper. I'd rather keep these dispatchers as the single place where callbacks land. So I'm adding CompleteCallback to both: an import and a supertype in FlagValueProvider, and a fully qualified supertype in ActionDispatcher to match how that class already refers to ResultCallback.

The interface's abstract members still need a look. Each class then needs an override that branches on its type or caseId like the other callbacks do, with the unmatched cases doing nothing. The caller sites that should now pass these objects are probably among the other files that change with this. A test should check that invoking the completion method on an instance with an unhandled type or caseId doesn't throw. It should also check that an instance with a handled type or caseId reaches the intended handler.